The dessert dashboard observer no longer lines up with the code around it. The shared binding classes, the dashboard fragment's fields and the discover adapter's fields now use new, more general names. The observer still refers to the old binding types and to the old field names on the fragment and the adapter, so it no longer compiles against them. The observer should work with the current names and behave exactly as it does today. That covers the search count on the layout, filling the adapter, and starting a load when a user or library record arrives.

The observer handles three kinds of events for the dessert dashboard fragment. Kind 0 receives a list. If the fragment's binding exists, it computes a search count, which is the list's size or 0 for a null list. It casts the binding to its concrete implementation, stores the count, ORs bit 2 into the dirty mask while holding the binding's monitor, then calls d(22) and n(). After that it hands the same list to the discover adapter, sets the adapter's list type to 2 and calls d() on the adapter. Kind 1 takes a UserLogin, and the default case takes a LibraryUserInfo. For each, a non-null value leads to a load through the fragment's view model, keyed by the library id. Every branch reads a static constant from the fragment first and checks that the fragment reference is non-null.

The problem is purely one of names. The binding classes it casts to, DessertDashboardFragmentBinding and its Impl, have been folded into the general CountBaseBinding and CountListBinding. The count field is now countValue and the dirty mask is mDirtyFlags. The fragment now exposes binding, viewModel and INITIAL_TAB instead of dessertDashboardFragmentBinding, dessertDashboardViewModel and CLASS_INIT. The adapter's bookList and listType are now items and mode. The other observers, adapters and fragments that touch bindings are moving to mDirtyFlags and to the renamed binding classes in the same way, so this file has to follow.

I am keeping this a straight rename and not reshaping the logic. One option would be to go through a generated setter instead of writing the field and the dirty bit by hand. The journal dashboard does use a setter for one of its variables. But every other call site here writes the field, sets the flag under the lock and then calls d and n. Keeping that pattern means the dirty bit 2, the property id 22 and the ordering all stay exactly as they are. I will keep the local variable names as they are for now. That keeps the change small, even though a name like dessertDashboardFragmentBinding now holds a CountBaseBinding.

The edge cases must survive unchanged. A null list still produces a count of 0, and the adapter still receives that same null list. The adapter's non-null check on the list runs only after the binding update. The mode is still set to 2 on every delivery, together with the items. If the binding is null, nothing is written. A null UserLogin or LibraryUserInfo still triggers no load. The cast to CountListBinding assumes the fragment's binding is always that implementation. I should confirm the layout inflates to that class, because a mismatch would only show up at runtime as a cast failure.

A test should drive each kind through the observer. For kind 0 with a non-empty list, it should check that countValue equals the list size. It should check that bit 2 is set in mDirtyFlags, that the adapter's items is the same list instance and its mode is 2, and that the adapter's d() was invoked. A null list should give a count of 0. For kinds 1 and the default, a null argument should lead to no view-model call. A non-null argument should pass the library id through to the load.